The vault tests for the memory screen are unreliable. They seed the user's memories by writing straight into the data store before the screen opens, and clear them the same way in the middle of a test. The screen does not always see that data, so "Delete all" and the memory counter check against a state the UI never had. Export, restore and Obsidian round-trips should be tested on memories the screen itself knows about, created and removed the way a user would. Leftover debug output around the delete step should go away.

Right now `vaultTabBacksUpRestoresAndRejectsJunk` and `vaultTabExportsAndImportsObsidianVault` call `DataManager(ctx).guardarMemoria` with a hand-built JSON `memorias` array, then call `openMemory("My data")` to land directly on the vault tab. The Obsidian test also resets memories mid-test by writing an empty array through `DataManager`. The first test still carries `println("DBG ...")` calls around the delete click and confirm, plus `printToLog`. Those were clearly added while chasing why "🧠 Memories: 0" or the stored value did not match.

My best guess at the cause: the store the test writes to is not reliably the one the screen's view model reads from. In the chat tests the same symptom shows up, and the fix there reads and presets through the `BrainViewModel`'s application, because under Robolectric `AndroidViewModelFactory` keeps the first test's application in a static. A direct write before the activity exists, or one made through a different context, probably never reaches the view model's in-memory state. I could copy the chat-test workaround here. But driving the UI avoids the question entirely, and it also exercises the real add and delete paths. So I'll seed through the screen.

I'll add a private `addMemory(text)` helper. It clicks the "YOUR PROFILE" tab, types into the set-text field whose hint is "Ex: I like coffee without sugar", and presses "ADD MEMORY". Both vault tests then call `openMemory()` with no tab, add their memory ("Lives by the sea", "Plays the cello"), and click "My data" themselves. The seeding of `AIPrivateMemory` stays as a direct write, since it isn't part of the problem. The debug prints around "Delete all" go; the assertions on "🧠 Memories: 0" and `memories()` stay.

For the Obsidian test's mid-test reset, I'll delete the memory through the profile tab. I'll click a clickable sibling of the "Plays the cello" row, then confirm with the node that has text "Delete" inside a dialog. I use `hasAnyAncestor(isDialog())` because a plain "Delete" match could hit row actions behind the dialog. The row's clickable siblings probably include an edit action before the delete one, so I pick index 1. That ordering is a fragile assumption, and I'll check it against the row layout. After confirming, I'll assert `memories()` is "[]" so the later import is proven to restore the memory rather than find it left over. Then I'll switch back to "My data".

Dialogs and popups add extra semantics roots, which probably explains some earlier confusion. In the AI-mind test I'll temporarily print the count of `isRoot()` nodes and dump the first root with `printToLog` and `printToString` (hence the new import). That shows what the tree looks like when the screen opens. It's diagnostic only. Alongside this, the tab's import and restore coroutines move to `Dispatchers.Main`, so the status text updates where the test waits for it.

What the tests should pin down: a memory added through the UI gets exported, "Delete all" brings the counter to "🧠 Memories: 0" and the store to "[]", and restore or Obsidian import brings the memory back. The store and the screen should agree at every step, with no data injected behind the view model's back.